In the sales screen, "Excluir pedido" still deletes an order that a salesperson has already closed ("F") or sent ("E"), which should never happen. Separately, when the sales-report query fails, the user gets no message and the app goes on to the next screen anyway. Closed or sent orders must be protected, and the user must be told when a query fails.

The delete handler hard-codes `status = "A"` before it checks whether the order is "A", "V" or "B", so the check always passes and any order is deleted. The fix is to fetch the order's real status before that check. I'll loop over `new pedidosDAO(getBaseContext()).getAll(-1, pedi)` and, if any row is "F" or "E", set `status` to that value. Then the existing check rejects it, and probably the existing else branch shows "Pedido ja Encerrado!" (that still needs a look). I keep "A" as the default so a missing order still behaves as before. I compare with `"F".equals(...)` so a null status can't throw.

In the query path, the catch block only stores `sErro` and prints the stack trace, then falls through to start the next activity. I'll show a "ERRO NA CONSULTA! " toast and return. Tests should cover two things. First, deleting closed order 5001 shows the dialog and the order stays in the table. Second, with the server stopped, the toast appears and no activity starts.